Several dialer tests reach past the UI: they call click handlers such as onContactClick directly, flip the inCall field by hand to check that the transact menu item does nothing mid-call, and feed proximity events to a MainActivity that is not in a call. That means a broken layout binding or a wrong real call state would still pass. The dialer tests should drive the screen the way a user does and check the header and menu against real login data. Call-only behaviour should be checked during an actual call, so the suite catches regressions that matter to users.

Today the dialer test class mixes two kinds of checks. Some go through a real login from host.login() and look at what is on screen. Others poke MainActivity's internals. pickedContactFillsTheFieldWithItsNumber calls main.onContactClick(null) directly. The menu test sets main.inCall = true, selects action_transact, asserts nothing was started, then resets the flag. proximityNearHoldsTheWakeLockAndFarReleasesIt sends SensorEvents straight to main.onSensorChanged on an idle dialer. Each of these would keep passing even if the contacts button lost its binding in the layout, or if the activity stopped tracking a real call correctly.

For the contacts case I want the click to go through the view. The shared base class is gaining a press(activity, label) helper. It looks up the single view whose text or content description matches the label, asserts there is exactly one, and clicks it. Using press(main, "Contacts") proves that the button exists, is unique and is wired to the handler. I prefer this over click(main, id) because it also ties the test to what the user actually sees. The other test classes make the same move for "End" and "Exit".

The inCall and proximity checks only make sense while a call is running. Setting the flag by hand tests a state the app might never reach. CallTest already places a real call to alice and waits for RTP, so it is the natural home. The transact assertion, that no activity starts when action_transact is picked mid-call, moves there, and so does the wake-lock behaviour. That leaves the dialer test without Sensor, SensorManager, SensorEventBuilder, ShadowPowerManager or assertNull, so those imports go. The in-call half of the menu check is replaced by a visibility check. I build a RoboMenu, call onCreateOptionsMenu and assert the first item is visible. That assertion currently sits at the end of a LoginTest case after an opcode login. It fits better next to the other options-menu checks, and LoginTest drops its RoboMenu use accordingly.

For the header, showsBalanceFooterAndHeaderFromTheLoginReply asserts the logo1 button in the action bar's custom view reads "Salam Dialer". The same text is also part of the footer "Welcome to Salam Dialer", so the check says little about where the header text comes from. The bob login on opcode 5678 returns a footer of "Salam Business" with no separator. Asserting logo1 reads "Salam Business" there ties the header to that login's reply. I rename the test to footerWithoutSeparatorShowsAsIsAndHeaderIsTheOpcodes and drop the header assertion from the first test. The name of that first test still mentions the header, which I may revisit.

One edge to watch is that press asserts exactly one match. If another view on the dialer screen also carries the text or description "Contacts", the test fails loudly instead of clicking the wrong thing. I want that behaviour. The header assertion runs only after host.until sees the footer, so the login reply has been applied by then. The menu item index 0 is assumed to be the transact entry. That depends on the menu resource order and probably needs a look if the menu changes.

What the tests should pin down after this: the contacts button launches an ACTION_PICK through its real binding. The header reflects the opcode's login reply. The first options-menu item is visible on an idle dialer. Sign-out still asks "Do you want to Reset?" and clears auto-login. Call-time menu and proximity behaviour are covered under a real call in CallTest.